The camera-adding tests repeat the same long sequences almost line for line. The hotspot tests each set up Wi-Fi, location permission and location service, then tick the reset checkbox and press Next. Two flows pick a network from the camera's list and type its password. The two copies have also drifted apart: the "second try by hotspot" test opens the reset screen directly instead of arriving from the way chooser, as a user would. I want each of these steps written once and shared, and both hotspot tests to follow the user's real path, so a flow change means one edit.

Right now `aSecondTryByHotspotStillHandsOnTheNetworkToGoBackTo` joins "Home-WiFi", grants ACCESS_FINE_LOCATION and turns location on, all once. Then it loops twice, each time building `ApDirectResetActivity` straight from Robolectric, clicking the checkbox and `next_btn`, calling `answer()`, and checking that the next started activity carries "Home-WiFi" as `before_ssid`. `aCameraAddedOverItsHotspotIsListedUnderItsName` repeats the same setup, but it opens `SimplifiedDistributionNetActivity`, measures its recycler of ways and probably clicks the hotspot row to reach the reset screen. There it does the same checkbox, Next and answer. So the two tests share most of their opening and differ in how the reset screen is reached. The shorter test skips the chooser, so it never shows that the chooser's hotspot way hands on the network to return to.

The fix is a private helper, `hotspotReset()`, that holds the chooser-based path from the longer test: Wi-Fi, permission, location, chooser, reset, checkbox, Next, answer. It returns the reset activity so callers can read its next started intent. The longer test keeps its `TestCloud.nearby` call before the helper, then continues from the returned activity as before. The second-try test calls the helper inside its loop and asserts on `before_ssid` each time. I prefer moving the second-try test onto the chooser path over keeping two ways to reach the reset screen. The chooser path is how a user gets there, and one helper only makes sense if it stands for a single route.

One consequence is that the Wi-Fi join, permission grant and location switch now run on every attempt rather than once. Granting a permission that is already granted and enabling location that is already on should be harmless in Robolectric's shadows. Calling `joinWifi` a second time with the same SSID and address probably just resets the same state, but I should check what that helper does in case it adds entries instead of replacing them. The comment that the first try saves the new group and ends before the camera joins it still applies, so I keep it above the loop.

The second duplicate is network selection. The hotspot flow, in `ApDirectGetWiFiListActivity`, and the later AP-config flow, with its `wifi_list_view` list, each do the same steps. They click a row, take the latest `AlertDialog` from `ShadowAlertDialog`, set text in `wifi_password`, press the positive button and idle the main looper. A static `choose(ListView, row, password)` covers both. The hotspot test picks row 0 with "home-pass". The AP-config test still asserts first that row 1's `WiFiInfo` is "Home-WiFi-5G", then chooses row 1 with "pass-5g". The assertion has to stay before the call because it checks which network the click targets. Passing the row as both position and id matches what both call sites passed before.

Nothing in production code needs to change. The imports used by the helpers, such as `AlertDialog`, `EditText`, `DialogInterface`, `Looper` and `ShadowAlertDialog`, are already used in this file, so nothing new is needed there. Other tests in the suite are being moved toward real entry points too, such as the profile test starting from the launch intent, but that is separate from this file.

The tests keep pinning the same behaviour. Each hotspot attempt must forward "Home-WiFi" as `before_ssid`, including the second one, which is the real regression guard. The full hotspot run must still hand "Home-WiFi" to the waiting screen and list the camera under its name. The AP-config flow must still reach `ApConfigWaitingActivity` after choosing the 5G network.